Code across the project calls an opaquely named helper, jm0, for basics like getting an empty list, building a list or throwing on index overflow. Readers can't tell what these calls mean. They should use the standard Kotlin collection functions directly, so intent is obvious.

In SemanticsNode, both findChildren3 and collectChildren return jm0.h() as an early exit. findChildren3 does so when the config reports z() and force is not set, and collectChildren does so when the node is fake. The name says nothing about what comes back. Elsewhere jm0.h() is used where an empty list is expected, such as null replacement in getHistorical and a default list field, so it is probably the standard empty list. I will call CollectionsKt.emptyList() instead and import kotlin.collections.CollectionsKt. The alternative is to rename jm0, but that keeps an extra indirection, and the standard function already says exactly what it does.

The same mapping applies in other files. h becomes emptyList, k becomes listOf, n becomes mutableListOf, and r becomes throwIndexOverflow. Comments that mention jm0 need updating, and unused jm0 imports should be dropped. Callers may rely on the returned list being immutable and shared, so a test should check that both early-exit paths still return an empty list.